The image being edited is held in several different shared fields, named sharedBitmap, selectedBitmap, selectedImage and image depending on the screen. One tool can replace the image while the dashboard, filters or save-and-share screen reads another field. Edits may then not show, not be saved, or be saved wrong. Every screen should read and replace one current image. The copy kept before a tool overwrites it should go into the same undo history the dashboard uses.

Today ColorActivity loads AppData.sharedBitmap through BitmapLoader at screen width, both in onCreate and in undo(). When the merge button is clicked, it saves sharedBitmap through AppData.getStorage(...).save, replaces sharedBitmap with mergeResult(), sets RESULT_OK and finishes. DashboardActivity refreshes from selectedBitmap for request codes 13 to 17 and saves from it. SaveNShareActivity uses AppData.image and FiltersActivity uses AppData.selectedImage. Unless AppData keeps these fields in sync, which still needs a look, a color edit probably never reaches the dashboard or the saved file. I could copy between the fields at each handoff, but that spreads the same bug across every screen. Instead, every reader and writer should use one field, AppData.currentBitmap.

In ColorActivity, the snapshot taken before the merged result replaces the image should go through AppData.history(...).push, since the dashboard has undo and redo controls. Edge cases: onCreate still shows "Image not supported" when the loader returns null, and dashboard back-press sets the field to null, so tools must not assume it is non-null. AppData must define currentBitmap and history, and the other tools need the same rename. A test should check that after a merge, the dashboard shows the merged bitmap, history holds the prior one, and save-and-share writes the edited image.